SDK version checks in the delivery screen's checkbox and radio-button coloring compare against the bare number 21. Readers cannot tell at a glance which Android release is meant. The checks should name the release explicitly, consistent with the other version checks being cleaned up across the app, with behavior unchanged.

In DeliveryFragment, two places set a button's tint after picking a color. One is for a checkbox and one is for a radio button. Both branch on Build.VERSION.SDK_INT >= 21. On that path they call buttonView.setButtonTintList with ColorStateList.valueOf(color). Otherwise they cast to AppCompatCheckBox or AppCompatRadioButton and take the compat route. The bare 21 works, but it says nothing about which release it means. The same kind of check appears elsewhere with 19, 23 and 26, so the whole codebase reads inconsistently.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays >=, so the branch taken on every device is the same. I'm not refactoring into a shared helper, because the two branches cast to different compat classes. The other call sites get the matching named constant for their own number: KITKAT for 19, M for 23 and O for 26. There is nothing new to test beyond checking that the coloring still shows correctly on devices above and below API 21.